The checkout field editor is cluttered with long narrative comments: a class summary, notes on each field builder, on the country and state maps, on saving, on the option rows and on the font helper, plus inline remarks. Many of them describe behaviour that lives elsewhere, such as CartActionHandler kinds and ApiData storage, so they are hard to keep true as those parts change. We want this screen's code free of that commentary, matching the cleanup of the neighbouring cart and home files, with the form behaving exactly as it does now.

The fragment today carries a KDoc block on the class and on most members. It covers the countryFields and stateInputs maps, the beforeSave list, each of addTextField, addSelectField, addDateField, addCountryField, addStateField and addMultiSelectField, save, the nested OptionRows class and the companion's applyDynamicFonts. Two inline comments sit in the code as well. One is in the checkoutFields observer, where prefill is set to true around form.invoke. The other is in the state-filling routine, just before the call that clears the state when prefill is false.

The problem is that these comments tell the story of other code. OptionRows is described as bound by "CartActionHandler kind 1". save is described as keeping values "on the device (ApiData)" and going back to the checkout. The multiselect comment says names are written on save. Those claims depend on classes outside this file. The cart and home files changing alongside this one are being rewritten and trimmed at the same time, so cross-references like these are the first thing likely to drift. Once they drift, they mislead more than they help.

I could rewrite each comment to be more local, but this pass is about getting the files to read from their names and code alone. The names here already carry the meaning: addCountryField, fillStates, writeCode, commitFocusedField. So I am deleting the comments rather than rewording them, and leaving the code itself untouched. That keeps the change easy to review, because there is no logic to reason about, only prose leaving the file.

The main risk is touching more than comments. Two spots need care. In the observer, prefill = true, form.invoke(it) and prefill = false must stay in that order, because the state filler relies on prefill to tell a rebuild from the saved data apart from a user choosing another country. In the state filler, if (!prefill) callback("") must still run before StateListCallback is invoked and before the item click listener is set, so a changed country still clears the old state code. I also need to leave the guard at the top of save alone, the return when checkoutFields is not initialised, along with commitFocusedField and the closeFragment call. Imports and the signatures of the public add*Field functions have to stay as they are, since other code probably calls them by name through the form builder.

Nothing else in this file depends on the comments, so no other edits are needed here. The doc comments in the related cart and option files go in the same sweep. Those files also change some behaviour; that needs its own review and is not part of the reasoning for this file.

Since the change in this file is comments only, a test should pin down that the form's behaviour is unchanged. Building the form from saved checkoutFields should not clear a saved state value, and choosing a different country afterwards should reset the state field to an empty code. Picking a state from the dropdown should write that state's code, not its name. Saving before checkoutFields is set should do nothing. Saving after it is set should commit the focused field and close the fragment. A simple compile and a run through the checkout editor with a country that has states would cover the paths the deleted comments used to describe.